In ProvincesAndCityActivity, the private field holding the "Data" intent extra is named `Data`. It reads like a type, says nothing about its role, and breaks Kotlin naming conventions. It should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

Right now doBusiness reads the "Data" extra with a cast to String into a property called `Data`. The tap handler then compares it with "0" to choose between starting MedicalRegistrationActivity and finishing, or only finishing. The capitalised name looks like a class, and "Data" does not say that the value is a pick mode. I'll rename the property to `pickMode`, which matches what the comment above it describes. Similar renames are going into the sibling activities, such as `URL`/`TITLE`/`THUMB` and `new_name`, so this fits the same cleanup.

The intent key "Data" has to stay, because the screens that launch this one probably put that key. Changing it would need a look at every caller, so I leave it alone. The non-null cast still throws when the extra is missing, and this rename doesn't change that. A test should show that mode "0" still opens MedicalRegistrationActivity after a city is picked, and that any other mode only closes the screen.